Logging out when the server can't be reached does nothing: no error appears and the user is left wondering. It should show the default error, keep the user on the home screen and leave the session intact. Empty logout replies should also not crash parsing.

Today `onErrorResponse` in LogoutManager reports to the callback only when its first condition holds, probably when an HTTP response is present. A connection failure falls through silently, so the screen never hears back. I'll add an else branch that calls `callback.onResult("ERROR", AppConstants.ERROR_DEFAULT)`. The screen can then show its usual alert and stay put, with nothing cleared from the session.

In `parseLogoutResponse`, `new JSONObject(Response)` runs before the guard for "null", "" and "[]". A reply like "" throws before the guard is ever reached, so I'll build the object inside the guard. `getInstance` keeps a static instance and a `SessionManager` built from whatever context comes first, which is probably an Activity that could then be held too long. Passing `getApplicationContext()` avoids that.

LoginManager has the same three issues and gets the same fixes. Tests should stop the server and check that the alert text is `ERROR_DEFAULT`, the activity isn't finishing, and the stored mobile number is still there.